The order screen's account-article section has no test coverage. It should show one row per account article of the document. Long-pressing a row should offer that article's actions, including editing and printing. Without a check, a regression in how these rows are built or in their context actions would go unnoticed.

The test class already checks other parts of the order screen, for example that the attached-document section is hidden after blocking and reopening. It builds the screen with pedidoDeTransportes and has StartSupport helpers that read the texts of views and fetch the last dialog. Nothing yet exercises the l_cta_art container. I add a test that builds the transport order and counts the children of that container, expecting 2. Probably one is a header and one is the data row. The test asserts that the second child's first text starts with the article code and description "A0001 - ARROZ EXTRA 5KG". It prints all the container's texts on failure to help diagnosis.

Then it long-presses that row, takes the adapter of the dialog that opens, and joins the first two items. The joined text must contain both "Editar" and "Imprimir". I don't require a fixed order or a full menu, so extra actions after the first two, or swapping those two, won't break the test. The fixture data behind pedidoDeTransportes still needs a look, to confirm it yields exactly that one account article.